In the call log list adapter, the value taken from the call log entry's time field is held in variables named as if it were the call's duration, yet it is formatted as a date and time. The misleading naming confuses readers and invites bugs. Behaviour must stay identical.

When the adapter binds a call log row, it reads `dataObj.getTime()` into a local called `duration`. It then wraps that value in a `Date`, formats it with `Utils.makeFormattedTimeString`, and stores the result in `durationStr`. That string is what `wrapper.getDuration()` displays. So the value is a point in time, not an elapsed length. Anyone reading `duration` would expect seconds or milliseconds of talk time and could misuse it. I am renaming the locals to `callTime` and `callTimeStr` so the names match what they hold.

I am leaving `wrapper.getDuration()` alone. Renaming that view accessor would reach into the wrapper class and the layout, which is beyond this small cleanup, though it is probably worth a look later. The rename is purely local: the same getter, the same formatting and the same `setText` call. I still need to check that nothing else in the method refers to `duration` or `durationStr`. No new test is needed. An existing rendering check, if there is one, should still show the formatted call time.